The gun's naming is misleading. The second record list, with its counter and its cap, is called a "wave" list, but it only holds records of real hits and bullet collisions. A method that compares a value against the peak of the short-term shot bins is named as if it measured hits. Anyone reading the gun or its tests gets the wrong idea of what is being counted. The names should say what the data really is, and the tests should check the counter under its accurate name.

In SegmentGun, records where neither hit nor bulletHit is set go onto the shot list and raise shotCount. Every other record is pushed onto the head of a list that starts at firstWave and raises waveCount. Only real hits add to hitRateSum. Trimming cuts that list back to maxWaves, which is 1000. The fallback in the hit-density path checks firstWave == null, and addHits walks from firstWave. So the "wave" list is really the hit list. The wave name suggests something else, probably the enemy's bullet waves. The method hitPeakRatio is misnamed too: it only reads shotBinsShort. That makes the weight update look like shots against hits, when it really compares long-term against short-term shot peaks.

I'm renaming in place rather than restructuring. waveCount, maxWaves and firstWave become hitCount, maxHits and firstHit, and hitPeakRatio becomes shortShotPeakRatio, with its local variable renamed to match. The comments change with them. Behaviour stays the same: the same branch conditions, the same 1000 cap, the same head insertion. Bullet collisions still land in the renamed list, so the name is slightly loose for them, and the existing comment already says so. waveCount is public and WaveTrackerTest reads it, so the test has to change in step. Its assertions should keep their values under the new name: 0 after unmatched hits, 1 after a matched hit and 1 after a bullet-hit-bullet, and 1000 after trimming, with shotCount at 6000. Other callers of the old public name still need checking.